The where-clause formatters, including the Oracle one, switch on bare integers for field types and operators, such as 5, 9, 12 and 16, or "type 1 with operator 7". A reader cannot tell which type or operator each branch handles. That makes the SQL-building logic hard to review and risky to change. The branches should name the type and operator they mean, and the generated SQL must stay exactly the same.

In the Oracle formatter's getSql, the switch on _type has branches for 5, 9, 12 and 16, and getOperatorClause special-cases type 1 with operator 7 to return a comma. Judging from the other formatters, 5 is a timestamp, 9 a string set, 12 a CLOB and 16 a not-in string set. Type 1 looks like an INT field, and operator 7 in the numeric operator set is probably BITANDEQUAL. The comment there only repeats the numbers, so it explains nothing.

I'll use the named constants the project already has, Type.TIMESTAMP, Type.STRINGSET, Type.CLOB, Type.NOTINSTRINGSET, Type.INT and NumberOperators.BITANDEQUAL, and not add new local ones. The same clean-up goes through the base FormatterWhereField, the SQL Server formatter and the legacy update formatter's setType calls, so all of them read the same way. Each constant still needs a check that its value matches the literal it replaces, because any mismatch silently changes which branch runs. The switches also need compile-time constants to build, so the compiler catches that part. Tests should pin the SQL produced for each type branch and the comma from the INT/BITANDEQUAL case, and that output should not change.